Several comments in the route map class read badly or run past the line width the rest of the codebase keeps to. Some Javadoc sentences repeat a parameter name as if it were a plain word: "quadrant quadrant", "direction direction", "node node". They read like typos and hide which word is the parameter. A few inline and block comments are too long for the line width, so they wrap awkwardly in editors and diff views. I want these comments reworded and rewrapped so they read cleanly and fit the width. No behaviour should change.

The code itself is fine here. Only the documentation is at fault. The Javadoc on the quadrant jump says "in quadrant quadrant". The walk method, the slot chooser and applyTarget all say "for direction direction". The slot-filling method says "touching node node". Each one drops the parameter name straight into the sentence with no marker, so it reads like a stutter. The simplest fix that keeps the meaning is "the given quadrant", "the given direction" and "the given node". The parameter is still clearly meant, and the sentence reads normally. I thought about wrapping the names in code tags instead. But the surrounding comments use plain prose with bare identifiers like skippedEdge and selectedIndex, so "the given" matches the house style better.

The second problem is line length. The trailing comment on the zoomLevel > 1 branch, the cellsX/cellsY note about the 35-pixel minimum, and the snappedNode comment in the crossing loop all have a line that runs past the width the other lines keep to. For the two block comments I only move words between lines so that every line fits, and the wording stays the same. For the trailing comment on the if, rewrapping isn't natural. So I shorten it to "narrows the view around the current point, inside the map bounds", which keeps both ideas: centering on the point and staying within the bounds. The longer explanation in the block comment just below it already covers the detail.

I have to be careful not to change any facts in these comments. The 35-pixel figure, the note that a zero cellsX or cellsY makes the division throw, the 630-unit example at zoom 4 on width 5050, the -30000 empty-slot marker, and the quadrant numbering (1 up-left, 3 up-right, 2 down-left, 4 down-right) all stay word for word. People depend on them to understand the arithmetic. It would be easy to "tidy" the odd-looking quadrant order, but that would make the comment wrong, so I leave it.

The same kinds of overlong lines turn up in other files, such as the ConfirmDialog class comment and the outline comment in Polyline's renderWithOptions. Those get the same rewrap so the codebase is consistent. There may be more long comments elsewhere in this class, and I should probably scan the rest of the file for any I haven't caught.

This needs no new unit test, because no code path changes. What matters is that the build output is the same: the file should compile exactly as before, and the existing tests for zoom, walking and target selection should pass untouched. If the project runs a line-length check, it should now pass on these lines.